The on-device shopping cart interface is named ActionHelper, and its setter, updatePosition, takes a "position" argument that actually means an item's quantity. That misleads anyone reading the cart code or the tests that use it. The cart API should use names that say what it holds and what the value means.

Today the cart contract in ru.syneren.eshop.di.cart.repository is ActionHelper, with getAll, remove and updatePosition(catalogItemId, position: Float). Its own doc comment has to explain that "position is an item's quantity", which shows the names are wrong. I'm renaming the interface to ShoppingCartRepository, in the same package, to match sibling types like OrderRepository and RecentlyViewedRepository. updatePosition becomes updateQuantity, and its parameter is renamed to quantity. getAll and remove keep their signatures, so behaviour doesn't change. I'd rather rename outright than keep a deprecated alias, because every caller is internal.

Every reference has to move with it: CreateOrderUseCase's constructor parameter, ClearCartDialogFragment's Kodein lookup, and the tests. In this catalog test, the check after tapping productAddButton now resolves ShoppingCartRepository from appKodein. I still need to look at the Kodein binding and the implementing class, which probably also override updatePosition. The existing tests already cover the behaviour, for example that the cart holds "tv-kd43" at quantity 1.